On the real-name verification form, a user can enter an ID card whose expiry date has already passed and press Next. The app then goes straight on to card binding even though the server rejects the identity details. Instead, the form should stay open, show the server's refusal ("证件已过期") as a toast, and start no card-binding screen. Binding a bank card against identity data the backend has not accepted leaves the user in an inconsistent state, so the flow has to wait for a successful save before it moves on.

In SPNoRealNameUploadUserinfoActivity the save request registers a callback whose onSuccess body is empty. bindcard() is called right after the request is issued, outside the callback. Binding therefore starts whether the server accepts the user info or not. An expired ID card, which the server refuses, still leads into card binding. The fix is to call bindcard() from inside onSuccess so that it runs only when the save succeeds.

I could also check the expiry date on the client and refuse it before sending. But the date picker's year range and the server's rules may differ, and the real bug is ordering: any server refusal, not only an expired date, should block binding. Moving the call into the success path handles every refusal, and the failure path shows whatever the server returns. That the failure handler turns the server message into the "证件已过期" toast is something I still need to confirm in the base request handling, because the test depends on it. Since the call now runs asynchronously, the success path should keep behaving as before, only later.

For the test, RealNameVerificationTest already fills the form through fillForm. That helper opens the expiry-date dialog, sets the DatePicker, confirms and idles the main looper. I will pull that sequence into a pickExpiryDate(Activity, int year) helper so a second test can set a different year. The new test fills the form normally, then picks an expiry date in the previous calendar year, taken from Calendar so it never goes stale. It presses Next and waits until the last toast reads "证件已过期", because the response arrives asynchronously and an immediate assertion would race. After that it asserts that no activity was started and that the form is not finishing. The test needs the Calendar and assertFalse imports.

A few edge cases matter. Re-picking the date overwrites the 2036 value that fillForm set, so the dialog must accept a second selection. The test also relies on the backend or fake actually rejecting an expired date. If it accepted the date, waitUntil would probably time out rather than fail clearly, and that is worth checking against how the test server is configured.